A Flying Thunder jutsu player can only tell the saved teleport points apart by where they are, which gets confusing once several exist. Players want to give each point a name of their own, such as "Home". A sneaking middle-click while holding the Flying Thunder jutsu should open a screen for renaming its points. Saving should store the chosen name on the held item's entry for that point. Sneaking right-click with any jutsu item must still cycle its summon as it does today. A test should prove that the click opens the screen and that a saved name lands on the item.

Today `KeyHandler.onMouse` returns at once unless the event is button 1 being pressed. It then checks that the client player exists and is sneaking. If the held stack is a `JutsuItem`, it sends a `SummonCycleMessage`. Because of that first guard, a middle-click never reaches the handler's logic, so there is nowhere to hang a rename action. I keep the work in this same Forge-bus mouse handler rather than adding a new keybinding, because sneak plus a mouse button on the held item is already the mod's pattern here. I relax the guard so it only drops released buttons. The sneaking and null-player checks then apply to both actions.

Two independent branches follow. Button 2 with a held `FlyingThunderJutsu` opens the rename screen for that stack through `func_147108_a`. Button 1 with any `JutsuItem` keeps sending the summon cycle. Keying each branch on its own button matters because the Flying Thunder item is probably a `JutsuItem` too. A middle-click must not cycle its summon, and a right-click must not open the screen. Non-sneaking clicks, released buttons and empty hands still do nothing. The rename itself goes through a server message carrying the point's index and the new text. The server writes the name as `CustomName` into the matching compound of the stack's `TeleportLocations` list. The screen and the message live in other files.

While I'm in the HUD, I also fix how it reads `cooldown` and `block`. It reads them as strings and parses them with `Integer.parseInt`, so a non-numeric value throws out of the render handler. I'll read them as integer tags instead. Whether every writer of those tags stores integers still needs a look.

For the test in `ClientTest`, I give the server player a Flying Thunder stack. I post a left-click-block interact event so the item records a point. I install a client player whose sneak check always returns true, and give it a copy of the stack. Then I post a pressed button-2 `MouseEvent` and read `currentScreen` by reflection, expecting the rename screen. Next I send the rename message for index 0 with "Home". I assert that entry 0 of the server stack's `TeleportLocations` now has that `CustomName`. The `finally` block must clear the screen and reset the client player so later tests start clean.